Several comments in the video sharing screens no longer match the code. They mention names that aren't used there. They also say the resolved URI ends up null when no MediaStore row can be found or inserted, but playback actually falls back to the file itself. Please make these comments describe what the code really does, so readers aren't misled.

In onCreate, a comment says the media source is wrapped in "k_2", but the code wraps mediaSource in a LoopingMediaSource. Another comment explains the saved-video popup in terms of "a(false)" undoing "a(true)", while the calls just above are player.setPlayWhenReady(true) and then setPlayWhenReady(false) inside the videoSaved branch. These names are unclear to anyone reading the file. I will restate both comments using the real types and methods. I will keep the point about the one-shot flag and the pause while the popup is up.

The playVideo javadoc says the URI is null if neither the _data lookup nor the insert works. As I understand the fallback, the file itself is played in that case, so the doc should say that. I still want to trace the fallback branch before I commit to the wording. The same null claim appears, in different words, in the doc on loadVideoUri in the other share activity, and I will fix it the same way there. These are comment-only edits, so behaviour stays the same. A clean build is enough to confirm it, and no new test is needed.